ModifyPasswordFrom is hard to read in two spots. One local variable only copies `activity` into a value of the same name. Two ImageView locals are called `mUserIdHeader` and `mPasswordHeader`, though they hold the lock icons for the two password fields. I want these cleaned up so the names match what they hold and stray noise is gone, with behaviour unchanged.

In the login-success handling of ModifyPasswordFrom, the code reads `uid`, `account` and `token` from the JSON. It then declares `val activity = activity`, which shadows the property with an identical reference and adds nothing. I will drop it so later uses refer to the class's `activity` directly. Any remaining uses in that block should still resolve to the same object, but I need to check that nothing depended on capturing a local, for example inside a lambda. Capturing the property reads it at call time rather than at declaration. That only matters if `activity` can be reassigned, which is probably not the case.

In the layout setup, the two views looked up by `haiwan_form_bind_password1_tip` and `haiwan_form_bind_password2_tip` are given the `game_sdk_locker` bitmap. Their local names suggest a user-id header and a password header, so I will rename them after their resource IDs. These are plain local renames with no fields or resources touched. A test only needs to confirm that both tip images still show the locker bitmap and that the account-saving flow behaves as before.